When a patient has no default delivery address, the medicine order confirmation screen still lets 确认 go through. It should hold the order until an address is chosen, and tapping the address row should open the address list so the user can pick one.

On the confirmation screen, 确认 should place a medicine order only once it has somewhere to deliver it. When the address lookup comes back empty, OrdersConfirmActivity shows the toast "该患者没有默认收货地址". From there, I want a tap on confirm_btn to leave the medicineOrders table unchanged instead of posting an order with no address. I also want address_layout to be a way out of that state: tapping it should start DeliveryAddressSelectActivity for a result, so the chosen address flows back into the confirmation screen. The probable cause is that the confirm handler never checks whether an address is set, and that the address row is only wired up when a default address already exists. Both need a look in the activity.

The regression test removes the user's address through UserRepository.deleteAddress(1) and opens the confirmation for 5002. It waits for the toast, then taps confirm and checks that medicineOrders still has 2 rows. After that it taps the address row and checks that the next activity started for a result is the address selection screen. The edge to keep straight is that the toast is not a block on its own: the screen must stay usable, so the user can fix the missing address without backing out of the order.